The variable writer in RemovePromoCodeMutation, and the other generated operations and adapters, uses the writer type `e` and calls like `X0`, `k` and `j` whose meaning can't be told from their names. Move them to Apollo's JsonWriter API so the JSON they write is readable and checkable.

Today `b` in RemovePromoCodeMutation takes a `com.apollographql.apollo3.api.json.e` writer. It calls `X0("promoCode")`, then `k()`, hands off to `BasketInputAdapter.toJson`, and ends with `j()`. Those names say nothing. Going by the comment, they probably mean name, begin-object and end-object. I want the type to be JsonWriter and the calls to be `name`, `beginObject` and `endObject`. Then a reader can check that the object is opened and closed around the adapter call. The same renaming has to go into every other operation and adapter that takes this writer: `p`/`m` for arrays, `K`/`A` for values, and the list helper that opens an array. If they aren't all moved together, the overrides no longer match the interface signatures.

The behaviour should stay exactly as it is. "promoCode" is still always written, since it is non-null, and it is still wrapped in one object. A test should serialize the variables and check the output JSON has a promoCode key holding an object. One thing needs a look: whether BasketInputAdapter.toJson itself opens an object. If it does, this wrapping would nest the object twice.